The PDD and JD channel screens each carry their own full copy of the same tabbed-category setup. That copy sets the activity_channel_tabs layout and the title, wires the back button, fetches the category list, builds one fragment per category and then names the tabs. The two copies differ only in the title, the URL, and how each category becomes a fragment. Any fix or tweak to that flow has to be made twice and can drift between the channels. I want one shared place for the tabbed-channel behaviour, so each channel states only what is specific to it.

Today PddActivity and JdActivity each do the same work in initView. They set activity_channel_tabs, write the title into tv_title and make tv_left call finish(). They request a category list as Response<ShopTabsBean> through ApiClient and JsonCallback. On success, if the response is not successful or the activity is finishing, they toast the message and return. Otherwise they loop over the categories, building a fragment and collecting its name. A private showTabs then puts a GoodListPagerAdapter on the viewpager, calls setupWithViewPager on the tabLayout and sets each tab's text. The only real differences are the title string, the ApiUrls constant and the per-category fragment: PDD puts opt_id into a ShopFragment, while JD puts pid and us_id into a JdFragment.

ChannelLists already holds the wiring the channel lists share, with small callback interfaces like GoodsIds, so the tabbed flow belongs there too. I'll add a static helper that takes the BaseActivity, the title, the URL and a callback mapping a ShopTabsChildBean to a Fragment. That callback keeps the bundle-building in each activity, so each initView becomes one call with a lambda. I considered a shared abstract base activity with an overridable factory method. A static helper plus an interface matches how ChannelLists already works and doesn't force a class hierarchy on the activities.

Inside the helper the calls that used to be implicit on the activity become explicit: activity.isFinishing(), activity.showToast, activity.findViewById and activity.getSupportFragmentManager(). Those must be reachable from a class in another package, which still needs a check on BaseActivity. I'll drop the separate titles list and read names from response.getData().getList() by index, looping up to fragments.size(). This works because there is exactly one fragment per category, in order. The existing check, which toasts even when the cause is only that the activity is finishing, I leave alone for now. An empty category list just gives an empty pager, as before.

The per-activity imports for TabLayout, ViewPager, the beans, ApiClient and the rest move into ChannelLists. A test should pin down that each channel still shows its title, that each tab carries its category name in order, and that each fragment gets the right arguments: opt_id for PDD, and pid plus us_id for JD.